Several screens that let users pick a photo each decide on their own which album permission to request: READ_MEDIA_IMAGES on Android 13 and newer, READ_EXTERNAL_STORAGE before that. The same version check is repeated in every caller. We want one shared definition of the album permission that all photo pickers use, so their behaviour stays consistent and future changes happen in one place.

Today ActionFragment's photoPermissionCheck builds the permission string inline with a Build.VERSION.SDK_INT >= TIRAMISU check. It does this twice: once for checkSinglePermission and again for startSystemPermissionSetting in onDeny. InviteFriendsActivity, ShopActivity and ShopMallFragment repeat the exact same expression. Nothing is broken yet, but each copy could drift, for example if a later Android version changes what image access needs. I'll add a single ALBUM_PERMISSION value on PermissionUtil, which every caller already uses, and point all of them at it. I prefer that to a helper in each screen or a base-class method, since PermissionUtil is the natural owner of permission choices and the fragments and activities don't share a common base.

The value must be resolved from SDK_INT the same way as now: READ_MEDIA_IMAGES at TIRAMISU and above, READ_EXTERNAL_STORAGE below. Both the check and the settings-dialog call must get the identical string, or the deny path could ask about a different permission. After the switch, Manifest and probably Build imports may become unused in these files. InviteFriendsActivity drops Manifest, and the others still need a look. A test should confirm ALBUM_PERMISSION returns READ_MEDIA_IMAGES on API 33+ and READ_EXTERNAL_STORAGE below.